The "You" screen sections, such as the downloads row, are built as LazyListScope extensions or small wrapper classes that take State holders. That makes them awkward to reuse, preview or place outside a lazy list. They should be plain composables that take ordinary values, and behave exactly as they do today.

Today downloadsItem is an extension on LazyListScope that wraps its content in item { } and reads downloads.value. It counts entries with status "done" and, as active, entries that are "running" or "queued". It then renders a Row1 whose onClick calls open(). Because the function emits its own lazy item, it can only be called from inside a LazyColumn builder, and its caller has to hand over a State instead of the list. I am turning it into a @Composable function, youScreenDownloads, that takes a plain List<DownloadEntity>. The counting and the Row1 stay as they are. The caller becomes responsible for the item { } wrapper and for reading the state. That keeps recomposition scoped by whoever collects the flow.

The sibling sections get the same treatment: the channels row, the library header, the subscription row, the history row and the local list header. Every call site in the You screen's LazyColumn then has to wrap these calls in item { } and pass values that are already unwrapped. The now-unused LazyListScope and State imports in this file need a look. A test should pin the subtitle counts for mixed statuses, including the case where nothing is waiting.